The coroutine context classes take their two-argument callback type and null-check helpers from the app's own utility packages rather than Kotlin's standard `Function2` and `Intrinsics`. As a result, callers written against the standard Kotlin function types can't pass operations to `fold` directly. The coroutine code should use the standard Kotlin types throughout.

At present `AbstractContextElement.fold` takes an `app.functional.TwoArgFunction` and checks its argument with `app.util.Intrinsics.checkNotNullParameter`. It then delegates to `CoroutineContext.Element.ElementDefaults.foldElement`, which runs the operation exactly once with `initial` and the element. The method signature is bound to the `fold` declaration in `CoroutineContext`, so I can't switch this one file alone. The interface, `foldElement`, `EmptyCoroutineContext`, `PlusFunction` and the coroutine start helpers all have to move to `kotlin.jvm.functions.Function2` together, or the overrides stop matching.

Adding an adapter that wraps one interface in the other would keep two parallel function types around, so I'd rather switch the imports outright. The behaviour of `fold` stays the same: one call, the same parameter-name message, and the same null check. A test should confirm that a single element folds exactly once as operation(initial, element) and that the empty context returns `initial` without calling the operation. Other places that still reference the old types probably need a look too.